Many navigation direction classes import the base NavigationDirection under the alias NavigationDirection2. The alias hides what they extend and makes the code harder to read and search. They should all refer to the base class by its real name, with behavior unchanged.

Right now NavigateToReaderDirection, which carries an OperationRequest and MaterialLoginData, extends com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection. It does so through an import alias, NavigationDirection2. Many other direction classes in other packages use the same alias: EmailAddress, ToInputAmountNavigation, the settings and history directions, LiveChatNavigation, and more. The alias has no clear purpose. Unless it guards against a name clash, the plain name is clearer and easier to grep for.

I'll drop the alias and import NavigationDirection by its own name in every file that uses it, this one included. The supertype stays the same class, so constructors, equality, and whether each class is a data class don't change. The one thing to check is whether any of these files also imports or declares something else named NavigationDirection. If one does, the alias may have been there to avoid that clash, and the file needs a look. A compile of all affected modules should be enough to confirm it. Existing navigation tests should pass unchanged.